The server request helpers expect a different result-callback type from the one the rest of the app uses. A screen that already has a file-IO result callback cannot pass it to the advert, unlocker, download-report, zone or Giphy requests without wrapping it or keeping a second, near-identical callback. There should be one callback type shared by file IO and server requests, so any caller can hand its existing callback straight to these requests. Request behaviour must not change.

Today the six public entry points here are requestTopAdverts, queryUnlockerTime, reportDownloadSuccess, requestZoneAsync, fetchGiphyJson and fetchGiphyPage. Each declares its callback as RequestCallbacks.ResultCallback. Other parts of the app, such as the draft box fragment, are moving to a ResultCallback nested in IoConstants in the fileio package. Java matches interfaces by type, not by shape, so two identically shaped callback interfaces still cannot be passed in place of each other. That mismatch is why callers cannot reuse what they already hold.

I could add overloads, or an adapter that wraps one callback in the other. Both keep two parallel types alive, and every new request would have to pick one. It is simpler to retype the parameters of all six methods to IoConstants.ResultCallback and leave the bodies untouched. The thread spawning, the URL building and the onSuccess(null) case for a 200 response with an unreadable body should all stay exactly as they are. The bodies call the callback's methods, so I still need to check that the nested interface declares the same method names and parameter types. Otherwise these methods will stop compiling or quietly change meaning.

Beyond this file, every caller of these six methods has to pass the nested type. Any remaining imports of RequestCallbacks.ResultCallback or the old top-level fileio.ResultCallback need a look, and if nothing uses RequestCallbacks any more it can probably be deleted. Tests should show three things. A callback given to fetchGiphyJson or fetchGiphyPage still receives the raw body. A readable-failure path still reaches the failure method. And the same callback instance can go to both a file-IO operation and a server request.